Some push-feed messages carry arrays nested directly inside arrays. Today the inner array arrives in the decoded message as a bare list. Code reading the feed expects every array-valued entry to be a store holding its list under "JSONARRAY", the same form the batch itself uses, so it cannot read these entries. Nested arrays should arrive in that form.

Right now MessageDispatcher's decode turns a JSONObject into an ObservableStore, a JSONArray into an ArrayList of decoded items, and leaves scalars as org.json produced them. An array sitting directly inside another array therefore becomes a plain ArrayList within an ArrayList. The whole frame, by contrast, ends up in an ObservableStore under "JSONARRAY". The handlers that consume these messages probably look up nested rows the way they look up the batch, through a store's "JSONARRAY" key, so a raw list in that position is not what they expect.

I want to wrap only in the array-in-array case. The check is on the raw item from array.get(i) being a JSONArray, not on the decoded type. I would rather not change how a JSONArray decodes everywhere, because arrays that are object fields or the top-level batch already sit in the shape readers expect. Deeper nesting falls out of the recursion: each level of an array inside an array gets its own wrapper. The class doc needs to describe this rule. A test should decode a frame containing [[...]] and check that the element is an ObservableStore whose "JSONARRAY" holds the decoded list, while arrays stored as object fields stay plain lists.